The step-by-step help binder for the visualization screen no longer matches the code it depends on. The help loader's step types, the help page's count property, the screen's button container and screenshot hiding, and the container's outline path, handler and reset/dismiss actions have been renamed or reshaped, so this binder no longer builds. It needs to use the current names and signatures while behaving exactly as before: same bubble placement and sizes, step counter, Next/Close label, outline handling and fade timings. It should also stop being visible outside its module, since only this feature uses it.

Today StepHelpBinder is a public function object that, given a help page, picks an action, a HelpPosition and two dimension resources from the page's step type. It then fills the bubble's title, text, counter and progress bar, sets the outline path on the screen's button container and animates the bubble in. It then posts a runnable, delayed by 400 ms, that resets selection on the container. With no page it cancels animations, restores lastBounds, fades out bigHelpView, runs a dismiss action at the end of the fade, and hides the screenshot. Every one of those steps goes through names that have moved in the surrounding code.

The step type enum now calls the button-pointing case BUTTON instead of TARGET, and the centered photo case CENTER_PHOTO instead of PHOTO. Both `when` blocks have to follow: the one choosing position and size, and the one choosing which views are visible. GIF stays grouped with the photo case in the second block, and the `else` branch still throws for anything unexpected. The page's total is now `size` rather than `stepCount`. I use it in all three places: the "Step n/total" label, `progress.max`, and the Next-versus-Close comparison. The comparison stays `oneBasedIndex < size`, so page index 4 of 5 still shows Close.

On the container side, the screen exposes `buttonContainers`, the outline lives in `arrowPath`, and the delayed work goes through the container's `handler`. The reset classes were also reshuffled. The 400 ms post-animation reset is now a separate runnable type from the ui actions package. The old `HelpDismissAction` is gone, and `ResetSelectionAction` now takes the container plus the target to reset and serves as the end action of the fade-out. I considered keeping a small local wrapper with the old names. I decided against it because it would only hide the rename, and the container API is what other callers use too.

`ResetSelectionAction` now wants a non-null target, so I pass `targetToReset!!`. This sits inside the `helpTarget != null` branch, so the target is probably always present there, but I still need to check how `targetToReset` is derived before relying on it. If it can be null, the assertion would throw during dismissal instead of quietly doing nothing. `hideScreenshot` now takes an animation mode. I pass the animate mode because the old no-argument call probably faded the screenshot, and the hide path should keep looking the same. I need to confirm that default in the screen code.

Making the class `internal` narrows its visibility to the module. The fragment and the next-click listener that build it are probably in the same module, but any caller elsewhere would break, so I need to search the usages. The imports change accordingly: the old dismiss action goes away, and the animation mode and new runnable come in. `ViewUtils` and the catalog action imports stay.

A test should pin down the behaviour the rename must not alter. BUTTON maps to the button position with the standard height and width dimensions. CENTER_PHOTO maps to center with the center-photo dimensions. An unknown type throws. Page index 2 of a five-page help shows "3/5" with progress 3 of 5, and the last page shows Close. A null path resets `arrowPath`, and a non-null one copies into it. The reset is posted with a 400 ms delay. Hiding restores the saved bounds, runs the dismissal for the previous target when the fade ends, and requests an animated screenshot hide.